The starred-messages button brick still types its observed stream as the project's own `unnamed.Flow2` wrapper, while the sources and the other bricks are moving to the standard kotlinx.coroutines `Flow`. This brick should use the standard type too, so it stays consistent and compiles against the updated sources.

In `onBrickAttach`, `StarredListButtonBrick` first hides its container. It then takes the result of `starredMessagesSource.observe(chatRequest)` as a `Flow2` and wraps it in a `TransformingFlow` together with the `onBrickAttach$1` handler. Finally it launches the collection in the brick scope through `kotlinx.coroutines.flow.d.E`. The same `Flow2`-to-`Flow` swap is going through the other bricks and request handlers: the organizations-count, call, DND warning and update-organization bricks, plus `ChatRequestFlow2` and `ChatRequestHandler`. So `observe` on the starred source probably returns `Flow` now or soon will, and the local declaration and the `unnamed.Flow2` import have to follow.

I am only retyping the local and replacing the import with `kotlinx.coroutines.flow.Flow`. The hide-on-attach step, the `TransformingFlow(9, …)` wrapping and the brick-scope launch all stay exactly as they are. I still need to check that `TransformingFlow` accepts a plain `Flow` and that `StarredMessagesSource.observe` really returns it. There is little new behaviour to test. A check that attaching hides the button and that an emission from the source reaches the handler would pin down that collection still works.